The parcel creators, PlayerLevelCreator among them, read their fields through a reader class in a short package named `parcel`. The rest of the codebase is standardizing on the reader in `com.google.android.gms.common.internal.safeparcel`. These creators should use that standard reader so the project depends on one parcel-reading API instead of two. How PlayerLevel is parsed must not change: the same field ids, the same defaults, and the same handling of unknown fields and the end of the block.

Today PlayerLevelCreator validates the object header to find the end position. It then loops while the data position is before that end, reading a header each time and taking the field id from it. Id 1 becomes an int, ids 2 and 3 become longs, and any other id is skipped. Afterward it calls ensureAtEnd and builds PlayerLevel, and any missing fields stay 0. Every one of those calls goes to ParcelReader in the `parcel` package. The other creators I'm touching (WakeLockEventCreator, DeviceLogger, AuthenticatorErrorResponseCreator, FeatureCreator) call the same ParcelReader class, so this is a move across the whole codebase and not something specific to this class.

The lowest-risk way is to swap the import for SafeParcelReader and rename each call site, keeping the method names validateObjectHeader, readHeader, getFieldId, readInt, readLong, skipUnknownField and ensureAtEnd. I won't restructure the if/else chain into a switch or reorder the declarations. The comment already notes that declaring longField3 before the header call doesn't affect parsing, and I'd rather keep this purely mechanical. I still need to confirm that SafeParcelReader offers these methods with the same signatures and semantics, especially the end-position check and the way fields are skipped. I also need to find any remaining imports of the old `parcel` package in files I'm not editing before anything is removed. A test should round-trip parcels with all three fields, with some missing (expecting 0), and with an extra unknown id, and confirm the data position lands at the end.